The organization invite model returns an unclear `c_2` type and chains its transformers through an opaque `.b(...)` call. The invite interface it implements is moving to RxJava 3's `Flowable`, so the model should declare and return `Flowable` for all four calls: querying an invite, loading org detail, accepting an invite and checking apply status. That lets callers use standard RxJava operators and keeps the model compiling against the interface. What each request sends, and how its result is threaded and unwrapped, must stay exactly as it is now.

Right now OrgReceiveInviteModel implements InviteApi with four methods. Each one gets OrgApi from the ZTBHttpClient singleton and calls one endpoint: queryInvite, getOrgUserStatus, joinOrgByQrInvite or changeGroupStatus. It then applies RxTransformers.ioToMainScheduler() and after that RxTransformers.handleResultData(), both through `.b(...)`, and declares the result as `c_2<T>`. Neither name says what it is. The InviteApi interface is switching its return types from ApiObservable to Flowable, and its BaseApi import is moving from mvp to base. This model therefore has to declare `Flowable<T>` or it stops satisfying the interface.

The simplest fix is to import io.reactivex.rxjava3.core.Flowable and swap `.b(...)` for `.compose(...)`. compose is the standard RxJava way to apply a reusable transformer, and it keeps the scheduler step and the result step as two separate calls in the same order. The comment in OrgManagerModel asks for scheduler first, then the result transformer, and I want every model to follow it. I don't want to add a wrapper type in place of `c_2`, because that would just bring back an opaque type the interface no longer uses.

This only compiles if the OrgApi service methods return Flowable and if the RxTransformers factories produce FlowableTransformer instances that fit those streams. Both still need a look. The same rewrite applies to OrgModel, OrgManagerModel, OrgUpdateAuthReviewModel and OrgListModel. The ones that use handleHttpResult, and so get the raw ZTBHttpResult back, must keep that transformer rather than move to handleResultData. Argument forwarding stays as it is: filterQuery goes through unchanged, noticeIds stays a single string, and each parameter goes to its endpoint in the current order.

A test should mock OrgApi so each endpoint returns a Flowable of a wrapped result. Using test schedulers in place of io and main, it should check that each method emits the unwrapped bean, or the full ZTBHttpResult where handleHttpResult is used. It should also check that errors from handleResultData reach the subscriber, and that each argument arrives at the right endpoint parameter.